Database writes in the recording jobs, and in the related repository and view-model code, go through an unclear helper called `r1_2`, with methods like `g`, `e` and `f`. That makes it hard to tell what each call does. Readers should be able to see from the call itself whether it is a transactional write or an observed query.

`InsertRecordingJob` now writes recording progress by passing the `EngineDatabase_Impl` and a `RecordingProgressStatement` to `r1_2.g`. The name says nothing about whether this runs in a transaction. The same pattern shows up in `SaveRecordingJob`, the group-name and channel-pref helpers, `MyListRepository` and `RecordingsViewModel`. There, `r1_2.e` builds observed flows and `r1_2.f` runs a cancellable query. I am replacing these calls with Room's `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag, and `createFlow`. That way the transaction intent shows at each call site. Writes such as this progress update pass `true`, and reads and flows pass `false`.

The statement arguments stay the same, so the recording's status is still left untouched here, as the comment says. What still needs a look is whether `g` really wrapped the write in a transaction. If it did not, passing `true` changes behaviour slightly. A test should pin down that the progress bytes, channel name and joined title are persisted for the given `recordingId`, and that the status stays unchanged.